Circular dependencies between modules that are injected through fields fail today. Module A injects B, and B injects A back. The "in creation" mark on A is cleared before A's fields are populated, so B never gets A's early reference and the request throws or recreates A. Such field-level cycles should resolve when circular references are allowed.

Right now the factory calls beforeSingletonCreation(id) and creates the singleton. If allowCircularReferences is set, it registers the early instance with addSingletonConstructed. Then the finally block runs afterSingletonCreation(id), and only after that does populateModule inject the fields. When A's populateModule asks for B and B's injection asks for A again, A is no longer marked as in creation. The lookup therefore probably misses the early reference, or the circular check trips, even though A has already been constructed.

The fix is to move populateModule inside the try block so that the in-creation mark covers injection. The finally block still clears the mark if create() or injection throws. I'd rather not add a separate marking phase for injection. One window keeps the bookkeeping simple, and registration into mID2Singletons still happens only after population.

A test should build A and B as field-injected modules that refer to each other and check that each holds the other's instance. It should also check that a populateModule failure leaves A neither marked as in creation nor cached.